On the card creation screen, the gender saved with a new card does not reliably match what the user picked in the gender selector. The privacy link is also wired through the sign-in screen rather than this screen. Cards should carry the chosen gender, and the privacy link should open from this screen.

Right now `CardCreateViewModel` builds the gender for `cardService.RxCreate` from `gender.value!!`. But the selector's choice probably lands in `position`, the selected index that `Gender` expects. So the card is built from the wrong field, and it can crash on the `!!` if `gender` is never set. I'll pass `Gender(position.value!!)` instead. That keeps the mapping from index to gender inside `Gender`, and I don't have to keep `gender` and `position` in sync. `position` is still force-unwrapped, so I need to check that it always has a default before the create call can run. The preloader handling in `doFinally` stays as it is.

`showPrivacy` sends `SignInViewModel.MESSAGE_SHOW_PRIVACY`. The card creation view probably matches on this view model's own `MESSAGE_SHOW_PRIVACY`, so a different value from sign-in would be silently ignored. It also couples this screen to the sign-in package. I'll send the local constant and drop the `SignInViewModel` import. A test should check that `RxCreate` gets the gender for the selected position, and that `showPrivacy` emits the message the card view handles.